The refund reject-reason dialog is marked internal, so the order manager feed's reject-reason wrapper in another package probably cannot build or show it. It also still sizes itself through the old dialog-sizing object that the other refund dialogs are moving away from. It should be usable from the feed and sized like its siblings.

Today `RefundRejectReasonDialog` is `internal`. It sizes its window with `DialogSizer.applyDialogLayout(this)`, relying on whatever defaults that helper has. It then forces the window height to `WRAP_CONTENT`, and the comment there already notes that this replaces any height set earlier. The reworked `RefundRejectReasonDialogWrapper` refers to the dialog's nested `RefundRejectReasonDialogClickListener` and reads `selectedReasonText`. That wrapper lives in a different package, likely a different module, so I'm dropping the `internal` modifier.

For sizing, `RefundDialog` now calls an extension `applyDialogLayout(0f, 0f, 0.6f, 14)` instead of going through `DialogSizer`. I'll use the same extension here with explicit arguments `0f, 0f, 0.9f, 14`. That way the call no longer depends on hidden defaults, and I don't have to keep the old object alive for one caller. The third argument is probably the width fraction; I still need to check its meaning. The `WRAP_CONTENT` height override stays after the call. Any other callers of `DialogSizer` still need migrating. A test should check that the wrapper can construct and show the dialog, and that after layout the window height is `WRAP_CONTENT` with the expected width.